Messages passed between the WebRTC layer and the activities are identified only by bare integers such as 12 for a volume change, 15 for connection info, 18 for a mute change and 5 for a participant's name. Senders and receivers live in different classes, so nothing ties a sender's number to the switch case that handles it. The code is hard to read, and a typo or a reused number would silently send a message to the wrong branch. Every message type should have a single, named meaning shared by all senders and handlers, with the codes and behaviour kept exactly as they are today.

In PeerConnection, the audio level is posted with what set to 12, once to erizoClient.getHandler() and once to the activity handler. Each post uses its own obtained Message, because a queued Message cannot be sent twice. Signal strength goes to the activity handler as 15, but only when the renderer id is not -1. The audio mute flag goes as 18, and the full name with the active-video flag as 5. On the receiving side, AbstractLiveActivity and AbstractLiveTestActivity switch on these same raw numbers. LogStatsReporter, ErizoEventHandler, PeerConnectionFactory and LiveConnectionTestActivity send others, such as 0, 7, 13 and 17. The only link between a sender and its case label is a number someone has to remember. PeerConnectionFactory already gives 17 a name, onPeerMessage, but only as a local variable.

I want one set of named int constants on ErizoClient, for example MSG_VOLUME_CHANGED, MSG_CONNECTION_INFO_RECEIVED, MSG_AUDIO_MUTE_CHANGED and MSG_INFO_AVAILABLE, used everywhere. They have to be static final compile-time constants so they still work as switch case labels. An enum would fight Message.what being an int. Local constants in each class, like onPeerMessage, would just copy the numbers around again. Each constant must keep its current value. The test activity handles 12 and 1, the live activity handles 15, and removeMessages(0) and removeMessages(17) depend on exact codes, so any drift would quietly break delivery or de-duplication.

The change itself is mechanical. arg1, arg2 and obj stay as they are, including the boxed Double for volume, the -1 guard and the two separate Messages. Every sender and every case label in the files listed above has to move to the constants at the same time, and any remaining literal should be looked for elsewhere. A test should check each constant against its current integer and that the constants are all distinct. It should also check that a volume post arrives at both handlers with the expected what and a Double obj.